The floor heating screen misbehaves in several ways. When a device report arrives whose number merely contains this device's number, it overwrites the screen's state, so a different thermostat can change what is shown. Period temperatures from the device are sometimes dropped when their hex form is two or more digits short, and those slots keep stale values. Holding the temperature button can leave the value climbing with no end: after a cancelled touch, after a quick second press, or after the screen is closed mid-press. Each report, period and press should behave correctly.

Right now onMessageEventAsync accepts any DeviceObject whose devno contains databean.getDevNo(). A short device number is a substring of longer ones, so reports meant for another unit get applied through setDeviceObject and setSwitch. The fix is an exact match with equals. I considered a prefix check, but nothing in the comments suggests devno carries extra parts, so equality is the plain reading of "this device". I should still check how devno strings are actually formed elsewhere, in case some carry a suffix.

In the period decoding loop, IntToHexString drops leading zeros. The code pads only when the length is exactly 7, and the later length check of at least 8 silently skips anything shorter. The slot then keeps its previous value. A value whose top byte is zero, or whose top two hex digits are zero, produces 6 or fewer characters. Padding in a loop until the length reaches 8 handles every case. The length check that follows then always passes for non-negative values and could go, but I'll leave it as a harmless guard. A negative int would give a longer string. That behaviour is unchanged, but the result may still be worth a glance.

The long-press repeat uses one boolean, onlonclick, and each ACTION_DOWN starts a fresh thread that loops while that flag is true. Three things go wrong. ACTION_CANCEL is not handled, so a gesture taken over by a parent keeps repeating. A quick up-then-down can set the flag back to true before the old thread wakes from its 300 ms sleep, so two threads post message 1 and the step rate doubles. When the activity is destroyed mid-press, the thread keeps posting to the handler.

I'll keep a volatile reference to the latest thread and make each loop also require that it is still that thread. That retires older threads without interrupting them. Handling CANCEL alongside UP means a cancel also schedules message 2 one second later, which sends the set point. That seems right, because the value has already moved. Clearing onlonclick in onDestroy stops the loop, though a delayed message 2 from a recent release may still fire. I'd like to remove pending handler messages there too, but I'll check first what message 2 does with a dying activity.

Tests should cover four things. A report with a devno that contains, but does not equal, this device's number leaves the state unchanged. A period int whose hex form has 6 or fewer digits decodes into the right slot. A second quick press ends up with only one thread posting. A cancel or a destroy stops the repeats within one sleep period.